The GraphQL variable marshallers, starting with HasPasswordMobileVariablesMarshaller, are written against unclear short-named types (r2.f_2, r2.g_2, methods a and g). Nobody can tell what they do or keep them up to date. They should use Apollo's named input-marshalling API, with the same wire output.

Right now HasPasswordMobileVariablesMarshaller implements r2.f_2 and overrides a(writer: r2.g_2). Inside, it calls writer.g("body", HasPasswordMobileRequestWriter(query.body)). By its call pattern, g writes a nested input object under a field name. The behaviour is fine. The problem is the opaque names. The same pattern repeats in the sibling marshallers (UpdateUser, GetMenu, SetResellingPrices, CartSetZipCode, CancelOrderItem, UserProfile), so I'm moving them all to Apollo's InputFieldMarshaller and InputFieldWriter together.

For this class the mapping is direct. It implements InputFieldMarshaller and overrides marshal(writer: InputFieldWriter). It calls writeObject("body", …), and the "body" name stays the same, so it still matches $body in QUERY_DOCUMENT. A new layer would add nothing here. HasPasswordMobileRequestWriter has to be an InputFieldMarshaller itself, so that class probably needs the same migration, and that still needs a look. The operation classes that build these marshallers also move off their p2 types, as DeleteAccountMutation does. A test should serialize the variables and check that "body" is present with the nested request fields.